When the number view animates between an old and a new value, its width is computed from a local variable named as a minimum that actually holds the longer of the two digit counts. The misleading name makes the sizing logic hard to read and easy to "fix" wrongly. The name should say what the value is.

Where the old and new number text change, the code takes the lengths of oldNumberText and newNumberText, treating null as zero. It keeps the larger of the two with maxOf, but stores it in minLen. That value decides the width: above MIN_DIGIT_COUNT it is paddingLeft + paddingRight + maxDigitWidth times that length; otherwise the width uses MIN_DIGIT_COUNT digits. The behaviour is right, since the view has to fit whichever number is longer during the transition. Only the name is wrong, and someone who trusts it might switch to minOf and clip the wider number.

So I rename the variable to maxLen and keep maxOf, the comparison and the arithmetic exactly as they are. Nothing outside this block should depend on a local. A test could check that going from a short number to one longer than MIN_DIGIT_COUNT, and back again, sizes the view for the longer one both ways.